The test that creates an automation from a predefined template checks only that the backend's flow list gains the new flow. It never checks what the user sees afterwards. After setup, the flow should open in the builder showing the content the backend built from the campaign, and the test should pin that down.

Today creatingAnAutomationFromATemplateAddsItsFlow opens the automations tab and lays out the compose tree so the template cards exist. It clicks the "instantly talk" card, settles, clicks the capitalised setup button on the campaign promo, and settles again. It then asserts only that /mobile/fb42/flow/list contains a flow named "Instantly talk to new contacts". That proves the backend call happened. It does not prove the app navigates to the flow builder, or that the builder renders the flow the backend created. A regression that leaves the user on the promo would still pass.

I want to add a UI check before the backend assertion. It should look for the flow's greeting text, "Hi! Thanks for writing to us.", among app.shownTextsWithHostedViews of the decor view. I use the hosted-views variant because the builder probably renders part of its content in hosted views that plain compose texts would miss; that still needs a look. I keep the existing backend check. I also want to annotate the layOutCompose call so it is clear why it is needed.